Our random helpers have drifted into several names for the same two jobs: drawing one random element from a list, and drawing several distinct ones. Generators such as AddSub023 each use a different name, which makes them harder to read and keep consistent. We want one name per job across the generators.

In AddSub023 the setup builds the sums 2 to 18 with ListUtil.range, draws optionCount of them with ListUtil.sample, and shuffles them. For each sum it then takes the additions, filters them with filterBelow(…, 10), and draws one with RandomUtil.pickOne. Elsewhere the same single-element draw goes through RandomUtil.pick, pickOne or randomItem. The several-element draw goes through ListUtil.sample, take, pickRandom or fillRemaining. The plan is to settle on RandomUtil.randomElement and ListUtil.pick and switch every caller over, this file included. That is simpler than keeping aliases that forward to each other.

The behaviour I expect here is unchanged: optionCount distinct sums, and one addition per sum drawn from the filtered list. Some call sites still use the old names, for example RandomUtil.pick in Counting022, so I should leave the old methods in place until those callers are migrated. I also need to check that take and fillRemaining really meant a random draw before mapping them onto pick. A test should check that pick returns the requested count of distinct members of its input. It should also check that randomElement always returns a member of its list.